The action classes in the user-info area keep their captured values in fields whose names say nothing about what they hold. MultiCanChatAction uses names carrying a "val$" prefix, and several small listener and action classes use positional names such as f$0 and f$1. Anyone reading or changing the dispatch logic, such as the action switch in MultiCanChatAction or the report and block handlers, has to trace constructors to learn what each field means. I want these fields to have plain, descriptive names so the code reads clearly, with no change in behaviour.

MultiCanChatAction takes nine constructor arguments: a Context, a MultiCanChatCallback, a UserInfoDetailEntity, a boolean, two ints, two Strings and one more int. It stores them in final package-private fields named val$context, val$dealCallback, val$userInfo, val$isFromFollowList, val$source, val$requestId, val$type, val$title and val$mode. Its call handler reads them all over the place. It reads them directly in the switch on data.action, inside the anonymous Action1 for case 4, inside the two ButtonClickListener callbacks for case 9, inside the NewCommonDialogListener for case 11 (through MultiCanChatAction.this), and in the lambda that calls LiveApi.reqLiveStatus. The prefix is unclear and only adds noise. The sibling classes are worse: GuardPreResultAction, ReportReasonListener, ReportMenuClickListener, BlockMenuClickListener, UserFreeButtonClickListener, UserGreetResultAction and GuardDialogDismissListener name their public fields only by position.

The fix is a pure rename. In MultiCanChatAction I drop the prefix and keep the rest of each name: context, dealCallback, userInfo, isFromFollowList, source, requestId, type, title, mode. In the positional classes I name most fields after the constructor parameter they receive. I could have left the fields alone and only added comments, or turned the classes into lambdas at their call sites. Comments would still leave every use site unreadable. Moving to lambdas would touch the callers and the static handlers they delegate to, which is a larger change than the goal needs. Renaming keeps the constructors, the handler signatures and the argument order exactly as they are.

The riskiest part is keeping the mapping right, because MultiCanChatAction's constructor parameters are themselves opaque (z, i, str, i2, str2, i3). From the assignments, z is isFromFollowList, i is source, str is requestId, i2 is type, str2 is title and i3 is mode. I need to keep exactly that pairing. The case 11 retry passes type, userInfo, title, requestId, mode, source and isFromFollowList to UserInfoApi.multiCanChatInternal, so a swap there would quietly change the request. For the other classes I take names from the parameters. In UserFreeButtonClickListener the booleans z and z2 have no names, so I call them richMan and hasFreeChance. Those names should still be checked against how UserFreeDialog.onFreeDialogClick uses them. For the two ChooseReportDialog[] fields I use reportHolder, since the array is shared by reference and later writes to its slots are meant to be seen.

Shadowing is the next thing to check. Inside the anonymous inner classes every access is qualified with MultiCanChatAction.this. The lambda refers to this.context, and in a lambda that still means the enclosing instance, so a name like context or type cannot bind to something else. The static showUserLiveDialog has its own context parameter but never touches the field. In the constructor every assignment keeps its this. qualifier, which matters now that field names match parameter names in the listener classes.

The fields in the listener classes are public. Any other code that reads f$0 and friends by name, or reaches them by reflection, would break, so I still need to search the project for such uses. I expect there are none beyond the classes themselves. The same search applies to the val$ names in MultiCanChatAction, since package-private fields can be read from elsewhere in the package.

A test should confirm that the behaviour did not move. Build MultiCanChatAction with distinct values for every argument, including different ints for source, type and mode and different strings for requestId and title. Feed it a response with action 1 and check that openMultiSendWithSource receives the given context, userInfo, flag and source. Then drive the case 11 confirm path and check that multiCanChatInternal gets each value in the right position. For the listener classes, one check per class should be enough: after construction, each handler receives its arguments in the same order as before.